In the real estate details screen, switching the photo album between its normal and full-screen modes resets it to the first photo, so the user loses the picture they were looking at. Also, in full-screen landscape the banner image gets a portrait-sized height instead of filling the screen. The album should keep the current photo across mode switches, and images should size correctly for each orientation.

When the album toggles between normal and full-screen, both branches build a fresh AlbumAdapter and set it on recyclerView. Nothing restores the position afterwards, so the list snaps back to the start. The fragment already keeps viewpagerCurrentPosition, so I can call recyclerView.scrollToPosition with it right after setAdapter in both branches. That is simpler than reusing the old adapter and calling notifyDataSetChanged. Reuse would also keep the old holders, and their layout params depend on the mode, so a new adapter is the right way to get the new sizing. I still need to confirm that viewpagerCurrentPosition is updated as the user swipes. Otherwise the restored index will be stale.

In AlbumViewHolder's full-screen branch, the height check is orientation != ORIENTATION_UNDEFINED. That is true in landscape too, so landscape gets the widthPixels * 0.642 height meant for portrait. The check should be orientation == ORIENTATION_PORTRAIT, so landscape (and undefined) falls through to MATCH_PARENT. A test should switch modes after swiping to a later photo and check that the same photo stays visible. It should also rotate to landscape in full-screen and check that the banner fills the height.